The FTP tab page builds two addresses wrongly. When it is opened outside the private frame set, the redirect path is malformed: a context ending in a slash gets a second slash, and an empty context gives no leading slash before "private/". The FTP users tab link also runs extra page parameters straight into "new=true" with no separator. Both should produce well-formed URLs so the tab reopens in its frames and the users tab gets its parameters.

The inline script guards the slash with a negated test of context.length == 0 together with the last "/" being at length minus one. For an empty context, lastIndexOf gives -1, which equals length minus one, so the inner test is true and no slash is added. The prefix becomes a bare "private/" relative path. For any non-empty context the length check fails, so a slash is always added, even when the context already ends in "/". The intent is clearly "add a slash unless the context is non-empty and already ends with one". Changing the comparison to length > 0 does exactly that and keeps the rest of the script as it is. An empty context now yields "/private/", "/app" yields "/app/private/", and "/app/" stays single-slashed.

The ShowFtpUsers.do entry appends pageParameters directly after new=true. I join it with "&" only when pageParameters is non-empty, so a bare "new=true" is left alone and a trailing "&" is avoided. I still need to check how pageParameters is built. If it can already start with "&", this would give a doubled separator. The other tab_pages entries probably deserve the same look. A test should cover the prefix for empty, slash-terminated and plain contexts, and the users tab URL with and without parameters.